The quality screens build their rounded corners in two different ways. The item and product widgets still call the rounded-shape helper as a plain function taking a radius. The newer quality code, which is now being split out of the prefix fragment, calls the helper from the shared ktx package on the number itself. I want the quality widgets to use that receiver form too, so there is one convention across the quality package. Every badge, chip and thumbnail must keep exactly the same corner radius and look as it does today.

In QualityItemWidget every rounded element gets its shape from `shape(n)`. That covers the three white status badges with orange, green and red borders, the pill-shaped Surface with radius 100 after the spacer, the 64.dp thumbnail clip, and the blue-bordered badge aligned to the bottom. The 68.dp thumbnail clip in QualityProductFix does the same. Each call passes the radius as an argument. Nothing is broken visually. The problem is consistency: the quality files being pulled out of QualityPrefixFragment import `com.jalsania.erpwms.ktx.shape` and use the receiver style. Leaving this file on the argument style keeps two spellings of one helper in the same package. That is confusing, and it can clash if the two forms resolve differently.

The fix is a mechanical rename at each call site, `shape(4)` to `4.shape()` and `shape(100)` to `100.shape()`, used the same way in `background`, `border`, `clip` and the Surface `shape` parameter. I am not adding a local wrapper or changing the radii, because the point is to converge on the shared helper rather than add a third way. A second option would be to keep the function form and change the new files to match it. I reject that, because the receiver form is already what the new code is written against.

I still need to check two things: that the ktx `shape` extension on Int exists and returns the same rounded shape, with the same dp interpretation, that the old function did, and that this file imports it. If the old top-level function stays, any overload ambiguity has to be checked. If it goes away, every other caller in the project has to move as well. Radius 100 on the Surface is meant as a full pill and should stay one.

For testing, a build should show that no argument-style `shape(` calls remain in the quality widgets. Screenshot or preview comparisons of QualityItemWidget and QualityProductFix should show identical corners on the badges, the pill and both thumbnails before and after.